On the My Points screen, tapping the QR area shows the invite share dialog with a link built from the code of the person who invited the user, not from the user's own invitation code. Anyone who scans or copies that link gets credited to the inviter instead of the current user. The shared link should always carry the user's own invitation code, the same one the point totals return, while the rule that decides when the dialog opens stays as it is.

Right now the point-totals request sets inviteLink from response.getData().getInvitationCode(), which is the user's own code. When the QR area is tapped, loadInviteCode fetches the person info and reads getBeInvitationCode into inviterCode. If that value is non-empty, it overwrites inviteLink with a link built from inviterCode and then opens the dialog, but only when pointTotal is non-null. So the dialog always shows the inviter's code. The comment near the point-totals handler even says this overwrite happens. The only job of inviterCode is to tell whether the user is already bound to an inviter. An empty value, which TextUtils.isEmpty treats the same as null, sends the user to BindInviteActivity. It was never meant to be the shared code.

I'll keep the gating exactly as it is and rebuild inviteLink inside the pointTotal != null branch from pointTotal.getInvitationCode(). Moving it there keeps a null pointTotal from being dereferenced, and that case already opens nothing. I could simply drop the reassignment and rely on the value set in the totals callback. Rebuilding it right before the dialog opens makes the source of the code explicit, though. The StringTriple event runs the same check, so it is fixed too. The class header comment and the inline comment need updating to match. The account-screens test should check that the link text ends with the user's own code, B2345, and not the inviter's code, A1234.